When a sprite is dropped mid-gesture, it can still follow the finger. If you keep dragging after the butter lands in the bowl, or after a donut lands in the fryer, the rest of the same gesture pulls it back out. A donut already in the fryer can also be dragged and released again, and every release counts, so one donut moved back and forth can reach the three-donut count and start frying. A dropped sprite should stay where it landed for the rest of the gesture, and each donut should count only once. The tests should cover both cases.

In the scenes, once a sprite has been "used" (the butter tipped into the bowl, a decoration dropped in the basket), it loses its touch area. But the drag binding that began with the touch-down keeps calling moveParticularSprite for every later move of that gesture, and moveParticularSprite repositions the sprite without checking anything. So the sprite jumps back under the finger. In BakeDonutScene there is a second problem: a release in the fryer increments donutCount and never drops the donut's touch area. The same donut can be picked up again, and each release adds one more. Once donutCount reaches 3, burningAnimOne starts.

The fix I'm choosing is the check the scenes already imply. Touch-area membership is the existing marker for "still draggable", so moveParticularSprite returns early when getTouchAreas() does not contain the sprite. I'm adding that guard to MixMoreIngredientScene, MixWaterAndPowderScene, DecorateScene and BakeDonutScene. I could instead cut the binding in each touch handler or keep a separate dropped flag per sprite, but either one duplicates state the touch areas already carry. In BakeDonutScene I'm also calling unregisterTouchArea on the donut at the point where it is counted. That makes each donut count once, and the same guard then covers its later moves.

In the butter test, addButter is no longer enough, because the gesture has to stay alive after the drop. The test presses at 47,65 and moves to 50,75, which should set msg to frame 8. It then idles, moves up to 50,30 and releases, and asserts the butter's Y is still h60. In the bake test, donut 0 goes out to the right edge and then down before release, and the test asserts its X ends at w22. Then donut 0 is dragged once more. Donut 1 goes into the fryer, and the gesture continues upward before release; donut 1 must stay at w42, h32. After a second of idle, donut 0's tile index must still be 1, so repeated drags of one donut do not start frying.

These tests rely on a touch helper that sends single MotionEvent actions. I still need to check that GameTestCase provides it or add it. I also need to check whether addButter is still used anywhere else.